In the pending-events list, when a load-more request finishes without delivering a reply (for example, the reply is filtered out), the page counter stays advanced. The next load-more then skips a page of events. The counter should only stay advanced when a reply actually arrives.

The request built from params is subscribed with an onNext action that calls initDataView when the code is 200 and the data is non-null. It also has a completion action that dismisses the loading indicator and finishes the refresh or load-more. As the comment I want to add notes, the completion action also runs when the filter in the chain drops the reply. In that case onNext never runs, yet pageNum has probably already been bumped by the load-more trigger. The page is lost, and the following request asks for the next one.

I track whether onNext fired using a one-element final boolean array, because the anonymous Action classes can only capture final locals. In the completion action, if nothing was received, I step pageNum back. I add a pageNum > 0 guard so that a refresh, which probably starts from page zero, never drives the counter negative. I keep this in the completion action rather than in the filter, so that every empty completion is covered in one place. Completion does not run on error, so whether the error path needs the same rollback still needs a look. A test should check three things: a dropped load-more reply leaves pageNum as it was before the request, a delivered reply (even one with a non-200 code) keeps the increment, and pageNum at zero stays zero.